The live-view activity's message handler dispatches on bare integers such as 9, 10–13, 19–26 and 113. So do the two places that trigger a stream redraw (after a configuration change and in gogo()). Readers must rely on trailing comments to learn what each code means, and a sender using the wrong number is easy to miss. I'd like these dispatch points to use the project's named message codes, so the connection, ping, login-failure, archiving, progress and out-of-memory paths can be read and searched by name. Runtime behaviour must stay exactly the same.

Today the handler in this activity switches on raw integers. Each case carries a comment: 9 is "streaming ready", 10 starts the ping timer, 11 and 12 are ping failure and success, 13 hides the progress wheel, and 19 through 24 are the login, no-user, stream-connect and archiving failures. 25 is "connected", 26 is "connection forced to stop" and 113 is out of memory. The configuration-change callback and gogo() both post message 9 with arg1 of -1 to drive the orientation-only pass. None of this is wrong, but the meaning lives only in comments. Searching for who sends, say, a ping failure means grepping for a bare 11.

I want to replace every one of these literals with a named constant. The names I plan to use are HANDLER_STREAM_DISPLAY, HANDLER_PING_CHECK, HANDLER_PING_CHECK_FAILED, HANDLER_PING_CHECK_SUCCESS, CONNECT_FAILED_ID_ERROR, CONNECT_FAILED_PW_ERROR, CONNECT_FAILED_NOUSER_ERROR, CONNECT_FAILED_MAX_ERROR, CONNECT_FAILED_STREAM_CONNECT_ERROR, DVR_ARCHIVING, CONNECT_LIVE_SUCCESS, CONNECT_LIVE_FAILED, HANDLER_ON_LIVE_SITE_CONNECTED and OUT_OF_MEMORY. I don't intend to declare them in this edit. They probably already exist, either in this class or in a shared constants type it can see, and I still need to confirm that before relying on it. Reusing existing names is better than inventing a second set, because the worker threads that post these messages can then share one vocabulary with the receiver.

The critical constraint is that this must be a pure rename. Every constant has to hold exactly the value the literal held: 9, 10, 11, 12, 13, 19, 20, 21, 22, 23, 24, 25, 26 and 113. If any one is off, messages silently fall into the wrong branch or none at all. Examples would be a login failure shown as an archiving dialog, or the redraw never running. I will check each declaration's value. I will also check the naming against the comments: CONNECT_LIVE_FAILED must be 26, the forced-stop path, and HANDLER_ON_LIVE_SITE_CONNECTED must be 13, the one that dismisses m_ConnectDialog. Those two names don't read obviously like their comments, so I'll check them most carefully.

Java case labels must be compile-time constants, so each name has to be a final int with a constant initializer. A plain field would not compile. If two of them share a value, the switch fails to compile with a duplicate label, which is a useful guard here. The m_bConnectFail gating, the m_CmdThread null check in the forced-stop case and the ping-count reset stay as they are. Only the labels and the two obtainMessage calls change.

Some comments inside the cases still refer to numbers: "Case 12 resets the count", "Unlike case 10", and "codes 19–24 and 112". They stay accurate for now but will read oddly next to named labels. I'm noting them, and probably the senders elsewhere in the class that still post literals, as follow-ups rather than widening this edit.

A test should confirm that each named constant equals the former literal, for example by asserting the fourteen values. Where the harness allows, it should also post each code to the handler and check that the same branch runs as before. Useful cases are a 9 with arg1 of -1 taking the orientation-only path, a 12 zeroing m_nPingFailedCnt, and only the first of two failure codes producing a dialog.